The start-up walkthrough (class Start) ends with whatever screen Home happens to open after its events load. It does not check which screen that is. So if Home opened the wrong screen, or a different one, the run would still pass and show it. The walkthrough should require that the today pop-up, AlertTodayActivity, is what opens on both the first start and the next start. It should fail when anything else opens.

Right now `next` waits, idling the main looper for 100 ms at a time, until the screen has started another activity. It reads the started class name and checks it against `expected` only when `expected` is non-null. It then builds the activity by reflection from that name through `Class.forName(...).asSubclass(Activity.class)`. Both calls that follow Home pass `null`, so the pop-up Home opens is never checked. Its class is whatever the intent says. I want both journeys to name AlertTodayActivity explicitly. With every caller then passing a class, the null branch is dead, so I drop it.

I could keep the optional check and just pass the class at those two sites. But an always-required expected class makes `next` simpler. The assertion becomes unconditional, and the activity can be built straight from `expected` instead of looked up by name. One consequence: once the names match, building `expected` is the same as building the started class, so nothing is lost by skipping the lookup. That needs the import of AlertTodayActivity. I should still look over the rest of this class and any other callers of `next` for remaining `null` arguments, since those would now fail with a NullPointerException. On both starts the run should pin down that Home's follow-up screen is exactly the today pop-up, and fail otherwise.